ManagerSingletonProvider and the other providers in the util package implement Factory from an unclear package, d.c. They should use Dagger's real dagger.internal.Factory. ManagerSingletonProvider should also produce the class it is meant to supply, BlockTypeRegistry, not ManagerHelper, so injection gets the right type.

Right now ManagerSingletonProvider implements Factory<ManagerHelper> from d.c. Both get() and the static create() build a fresh ManagerHelper on every call. Only the factory itself is held once, through the InstanceHolder idiom. The d.c import does not line up with dagger.internal.Factory, which the rest of the graph expects, and the type it produces looks wrong. I am switching the import to dagger.internal.Factory and retyping the factory, create() and get() to BlockTypeRegistry. The Javadoc changes to match.

The no-caching behaviour stays as it is on purpose. Each get() still returns a new BlockTypeRegistry, and the class name "Singleton" refers only to the factory. I am not adding memoization here. The sibling providers get the same import swap, and ServiceSingletonProvider gets a similar retype, so they stay consistent. I still need to check that BlockTypeRegistry has a public no-arg constructor. I also need to look for callers that expect ManagerHelper from this provider. A test should check that get() returns a BlockTypeRegistry and that two calls give distinct instances.